The "when a file already exists" setting (skip, rename or override) does not work end to end. The settings screen, the transfer dialog and the exist-action dialog each reach the stored choice under a different name, so they disagree or fail to build. One stored choice should be read and written everywhere, and the settings label should reflect it.

ExistActionDialog reads the stored value with TransferExistAction.getAction() to pre-check the rename or override button. On OK it writes the value with setAction before calling listener.onConfirmed(). Other callers go through TransferExistAction.Companion and under other names: getDefault in TransferExistDialog and getCurrent in MoreMenuArgs. MoreMenuArgs also implements onChanged instead of onConfirmed. So there is no single agreed accessor. The short class-name call here probably does not resolve against how TransferExistAction exposes its accessors, which still needs a look.

I'm settling on Companion.getAction/setAction and pointing every caller at it. That is the name this dialog already uses, and it reads naturally from both Java and Kotlin. Keeping the other aliases would leave the confusion in place. Alongside this, MoreMenuArgs moves to onConfirmed and AppSetting.Companion.get(). A settings test should pin down three things: picking override and pressing OK stores OVERRIDE, the label shows the override text, and cancelling after selecting skip leaves the stored choice unchanged.